Screens that size popups, bottom sheets, indicators and lines in dp go through a conversion helper, `i_2.c`, whose name is unclear. Readers can't tell it converts dp to pixels. These call sites should use the utility library's standard dp-to-pixel conversion so the code reads clearly, with the same sizes on screen.

In `WolfWatchDialog` the popup width is set with `i_2.c(100.0F)`. Every other caller I'm touching passes a dp literal to that same helper: popup widths, peek heights, paddings, offsets and stroke widths. The name says nothing about what it does. `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package is the conventional call and plainly states the dp-to-pixel intent. So I swap the import and the call at each site and do not add a local wrapper, which would just be another opaque name.

`dp2px` returns an int. That fits `setWidth` and the `getPeekHeight` overrides directly, and Java widens it into `itemOffset` in the page transformer. Kotlin's `Paint.strokeWidth` is a Float, so in `PathLineView` I add `.toFloat()`. That conversion drops no fractional pixels there. A quick check is that `WolfWatchDialog` still opens at the expected width and the compile succeeds across modules. Remaining `i_2` imports elsewhere probably need the same treatment.